The screen that switches on schedule sharing still uses the old sharing event and reads the general user key. The sharing code has been reorganised, so this screen should announce the switch through the reorganised event and show the key that identifies the shared schedule.

Right now, once activation succeeds, `ShareMyScheduleActivateFragment` posts a `ShareStatusEvent(true)` from the older `platform.share.events` package. Later it builds its title and subtitle from `createPlayerConfig().getUserKey()`. The schedule-sharing pieces now live under `app.core.platform.schedule.share`, and the player config's sharing calls are being renamed across the friends screens. Leaving this fragment on the old names would split the app between two events. The user key is also probably the wrong identifier for the sharing text.

I will swap the import and post the new event, which still carries a plain enabled flag, so `true` keeps the same meaning. I will read `getShareKey()` instead of `getUserKey()`. The local `userKey` and the way it feeds the title and subtitle stay as they are. Every `@Subscribe` handler still listening for the old event needs a look, because after this it will never fire. A test should pin down two things: a successful activation posts an event whose `isEnabled()` returns true, and the displayed text uses the share key.